The JSON chat builder's message-handling methods use local variable names that hide what the values are. A newly created JsonMessage is called "json2", the list that legacy-string parsing builds up is called "builders", and a message built from a text chunk is called "json". Anyone reading addMessage, addMessages, createMessage or parseLegacy has to keep checking whether a variable holds raw JSON, a builder or a message. I want these locals renamed so the names say what they hold, with no change in behaviour or in the public API. This is part of a wider readability cleanup across the chat library.

Right now addMessage, the loop in the JSONArray overload of addMessages and createMessage all call their freshly built JsonMessage "json2". That name suggests a second JSONObject, not a message object. In createMessage it sits next to the real JSONObject parameter called "json", so a reader can easily mix up the input and the output. The color and effects inheritance from lastMessages then reads as if it were editing JSON, when it is setting fields on the message.

parseLegacy has the same problem in a worse form. The List<JsonMessage> it returns is called "builders", even though it holds parsed messages and no builders at all. The messages created for each text segment, both the final chunk when nextAnd is -1 and the intermediate chunk taken with substring(0, nextAnd), are called "json". Nothing in this method touches JSON. Its input is a legacy string with '§' or '&' codes.

My plan is a pure rename. I use "message" for each single JsonMessage and "parsed" for the accumulated list in parseLegacy. I considered "messages", but that is already the builder's field, and addMessages already uses a local with that name that it then adds to this.messages. Another local of the same name in parseLegacy would invite confusion with the field, so "parsed" is clearer. The early-return branch at the top of parseLegacy already uses "message" for text with no codes, so the new names match it.

A rename in a method body can go wrong in a few ways. Both "message" declarations in the while loop of parseLegacy must stay inside their own scopes. One is inside the `if (nextAnd == -1)` block, which returns. The other is declared after that block in the loop body. Neither can collide with the "message" in the early-return branch, because that one lives inside its own if block. I also need to make sure I don't capture "json", the JSONObject parameter of createMessage and addMessage. It stays as it is. The dangling statement that calls getEffects() on the last parsed element and throws the result away stays exactly as it is, apart from the list's new name. Changing what it does is not part of this task.

Other files get the same treatment in the same pass. ChatUtil loops name a ChatStyle "message". ChatStyleUtil has "makeStrip"/"rest" parameters and uses (char) 167 where '\u00A7' reads better. ItemData has "array"/"array2". ChatSenderFactory has a version split called "players". LocalizedMessenger has the lang configs. None of these renames changes any public method signature except parameter names, and parameter names do not matter to Java callers.

Since behaviour must not change, I don't need a new test for the rename itself. The existing parsing behaviour is what I want to protect. A test should cover a few cases. Plain text with no codes should become one message that inherits color and effects when lastMessages is not empty. A string with several '§' or '&' codes should split into the expected messages with the right colors and styles. createMessage with inheritFormats true should copy color and effects only when the incoming JSON lacks them. If those pass before and after, the rename is safe.